Callers of the service registry and the thread-bound user scope cast every result, even though the lookup already names the type it wants. Those casts clutter the code and hide real type mistakes. Lookups should return the requested type directly, so callers can drop the casts and the compiler can check them.

In FileSystemProviderUtils, all three helpers cast the result of ServiceRegistrar.get().getService(FileSystemProvider.class) to FileSystemProvider before calling getInstance() or getInstance(user). The same pattern appears in other places. JobSetup casts getServiceOrNull and casts UserScope.get().getValue() to User. HdfsFileSystemProvider casts getService and UserScope.get().getValue() and also the results of fsa.auth and fsa.nonImpersonatedAuth. The cause is that these lookups return Object. That is odd, because the class literal passed in, or the Callback<T>, already carries the type. I am making the registry, the user scope and FileSystemAuth generic over that type rather than adding typed wrapper helpers at each call site. That fixes the problem in one place, and every caller becomes a plain deletion of its cast.

The behavior should stay the same. The user passed to getInstance(user) and the null-user branches are untouched. Only the compile-time types change. Some casts still matter: HdfsFileSystemProvider casts getInstance's FileSystemProvider result to HdfsFileSystemProvider, and that one stays. Call sites in files not covered here probably still need their casts removed too. A test should check that getService returns the registered instance with the requested type, and that getServiceOrNull still returns null when nothing is registered.